Inventory code identifies WMI classes with bare integer literals such as 24, 1, 18, 22, 29, 30, 31 and 47 when it looks up fetched data. This hides which class is meant and invites mismatches. Each lookup should refer to the class by a readable name, with behaviour unchanged.

In this handler, getComputerType and the asset-tag lookup next to it hard-code class ID 24 before reading chassis type and asset tag. createInvComputerOSRelRow builds a Criteria on WMIFetchedValue.CLASS_ID with Integer.valueOf(1). The populators do the same with 1, 18, 22, 29, 30, 31 and 47. One call site already passes InvObject.USER next to a raw literal, so two spellings for the same class sit side by side. The InvHWDataPopulator comment about class 22 shows a reader has to know the number to follow the code. I'll switch every literal to the matching InvObject constant: SYSTEM_ENCLOSURE, OS, SOFTWARE, NWADAPTER, USER, SHARE, SERVICE and CERTIFICATE. That is better than local final ints per class, because InvObject already holds property IDs like COMPTYPE_CHASSISTYPE.

The one thing to confirm is that each constant's value equals the literal it replaces, since any drift silently changes which rows are read. Behaviour should not change. A test should check those constant values and that getComputerType and the OS relation row still pick the same WMIFetchedValue rows. The "Class 22" comment in InvHWDataPopulator probably needs rewording too.